Several places use bare numeric literals where Android expects a named mode or flag: the customer-details preferences are opened with mode 0, a list orientation is given as 0, and a system UI flag is faked with a local zero constant. Readers have to guess what these mean. The calls should say what they intend without changing behaviour.

In AddFundsFragment, onCreateView opens the "CustomerDetails" SharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, which is also what HomePageActivity passes when it reads the same preferences file. So the behaviour is already right and only readability is at stake. I'll replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context because the fragment has no bare MODE_PRIVATE in scope the way an activity does. I could instead declare a local constant, but HomePageActivity shows where that leads: a private field named like a platform flag that just holds 0.

The same cleanup applies in the related files. The week chart adapter should pass LinearLayoutManager.HORIZONTAL instead of 0. In HomePageActivity the fake SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR constant set to 0 goes away. The setSystemUiVisibility call then uses View.SYSTEM_UI_FLAG_VISIBLE, which keeps the same zero value and so the same behaviour. Because the values are identical, nothing observable should change. A test only needs to confirm that the CustomerId read in the fragment still returns what the activity stores.